In the shayari screen activity, the field holding the interstitial ad is named `adManager`. That name suggests some kind of manager or coordinator, but the field is just a single `InterstitialAd` instance. Anyone reading the click handlers or the setup in `onCreate` has to look up the type to see what it is. Please rename the field so its name says plainly that it is the interstitial ad. Ad behaviour must not change.

The activity declares a private `InterstitialAd` field called `adManager`. In `onCreate` it is constructed with `this`, given the unit id from `R.string.ad_interstitial`, and loaded with an `AdRequest` that adds test devices. The share, WhatsApp-style and copy branches of `onClick` each check `adManager.isLoaded()`. If it is loaded they call `show()`; if not they log "Interstitial ad Faild" under the "AdsSample" tag. Nothing is wrong at runtime. The trouble is that "manager" suggests a wrapper that coordinates ads, and this field is only the one SDK object. That costs every reader a lookup.

I'm choosing `interstitialAd` as the new name because it matches both the type and the existing "Initialize the Interstitial Ad" comment. I could also wrap the repeated isLoaded/show/log block in a helper, since it appears three times. That would be a structural change, though, and I want a rename only, with each branch left exactly as it behaves now. The misspelled log text and the empty-string test device stay as they are, because changing them falls outside a naming cleanup.

The field is private, so the rename only has to reach the declaration, the three click branches and the construction, unit-id and loadAd calls in `onCreate`. No other class can refer to it. No other file needs to change. I'll still check for any other `adManager` uses further down this file, such as a listener or a reload, so none is left pointing at a name that no longer exists. There is no logic to pin down with a test. A clean compile, plus a manual check that the ad still shows on the share, WhatsApp and copy buttons once loaded, confirms behaviour is unchanged.